The coupon screen tests only run against the empty config, where the shop's O2O store coupons are switched off, so nothing covers how the coupon pages behave for a shop that has them on. With store coupons enabled, a coupon-list notice should land on the store tab. That tab should list coupons still to take ahead of used ones, and tapping an open coupon should reach its detail. A member's store tab with no coupons should say so and point them to the shop's store coupons. These paths need tests so regressions are caught.

Today every test in this class starts from the empty config, and there the global setting behind O2O store coupons (o2oFeature/o2oCoupon/isEnable on GlobalizationSettingData, read through AppConfig.pushConfig) is false. So the coupon main activity only ever builds its list and "my coupon" tab fragments without the store sub-tab. StoreCouponListFragment never appears, and nothing checks the tab counts, the default sub-tab, or what the store list does with its data.

To reach that path I need the flag on for one test and back off afterwards, so other tests keep seeing the empty config. The field is probably a val, so I set it by reflection on the loaded settings object and restore the previous value in a finally block. That way a failing assertion cannot leak the flag into later tests. Building and loading a whole alternate config fixture would also work, but it is much heavier and would change far more than this one switch. A small wrapper, withStoreCoupons, keeps each test body readable.

For the list test I route the same CouponRouteFactory.routeCouponMain("list", "coupon") a CouponList notice would use. I wait until the store fragment exists, then pin the pager inside CouponListTabFragment: four pages, current item 3, and the page title equal to coupon_list_tag_store. Rather than depend on a server, I set store.viewModel.storeCoupons directly with a PhpCouponList parsed from a small JSON feed. The feed holds one coupon with user_usage_status false and one with true, which is what the load would post. The expected rendering is three rows: the open coupon, a section row with no store_coupon_ticket_title, then the used one. So I idle until the RecyclerView has three children and compare the titles as "Tea 10% off", null, "Free cake". The empty view must not be shown. Clicking the first row should start an activity whose single fragment is ShopCouponDetailFragment. I'm not certain whether that start goes through the application or the activity context, so I take whichever shadow has the next started activity.

The member test runs inside asMember and routes "myecoupon". The MyCouponTabFragment pager should also have four pages and sit on index 3, and the store fragment there should have couponType 1. Posting an empty PhpCouponList should show coupon_list_empty with the empty_mycoupon_title text. Its button should bring the main activity back to the first main tab, position 0, with the coupon list's pager on the store page, index 3. That pins down that the jump carries the sub-tab along rather than landing on the list's default page.

Edge cases to respect: the view model value is set after the fragment is attached, so layout needs idling before I count children. The section row has no title view, hence the nullable lookup. Both fragments are found by walking child fragment managers, since the store fragment is nested in a pager inside a tab fragment. I also assert single() so a duplicated fragment would fail loudly.

Beyond this file, sibling screen tests are getting the same treatment for other global settings, each with its own reflective set-and-restore helper. That is consistent with keeping the empty config as the default and switching on one setting per test. The new imports cover RecyclerView, AppConfig, GlobalizationSettingData, PhpCouponList and the two coupon fragments.